Server codes and reservation statuses are written as bare string literals all over the app. The success code "1" for "rep", the reservation statuses "111001", "111002", "111003" and "111005", and payment-way values such as "alipay" are each repeated by hand in many activities, fragments and adapters. A reader cannot tell what "111003" means, and a typo or a later change to a code would have to be found and fixed everywhere. These values should be named and defined once, with behaviour unchanged.

In the reservation adapter, the cancel button is visible when the status is "111003", "111001" or "111002", and the pay button only when it is "111003". After a cancel request, the adapter checks whether "rep" equals "1". If so, it shows a toast, sets the status to "111005" and calls notifyDataSetChanged. The same "1".equals(jsonObject.getString("rep")) check is repeated in the consume record, concern, message, action, organization, app pay and WX pay entry screens, and WX pay also compares the PayWay extra against "alipay". None of these literals explain themselves.

I want a shared holder of named constants in the common package, next to CommonUtil. Each literal call site would use it: a response success code, reservation statuses for paying, reserving, reservation succeeded and user-cancelled, and the Alipay pay-way value. I prefer this to an enum because the values are compared with server strings through equals, and string constants keep every comparison exactly as it is now. I also prefer it to per-class constants, because the same codes appear across many unrelated classes. Each touched file needs the new import. Other files not looked at here probably carry the same literals and still need a check.

The risk is a wrong mapping, for example swapping 111001 and 111002 under the wrong name. Every constant must hold exactly the string it replaces. Keeping the comparisons as constant.equals(value) keeps them null-tolerant. A simple test should pin each constant to its literal value, plus the adapter's cancel and pay visibility for each status.